The swipe-to-act callback behind the notification inbox list extends a base class with an unclear name, e.u.d.g_2.g_3, and overrides three methods that are all called a. From those names nobody can tell which override handles moves, which handles a finished swipe and which draws during the gesture. The callback should sit on the standard RecyclerView item-touch API with its usual method names, so it builds against the library and reads plainly. Users should see no change: swiping an item still reveals the action view and reports the swiped position to the inbox screen.

Right now SwipeActionCallback extends e.u.d.g_2.g_3 and tells its overrides apart only by their parameter lists. The override taking a RecyclerView and two ViewHolders returns false, so it is the move hook with dragging turned off. The one taking a ViewHolder and a direction reads getAdapterPosition() and passes it to NotificationInboxActivity.SwipeListener.onItemSwiped, so it is the swipe-completed hook. The one taking a Canvas plus dX, dY, actionState and isCurrentlyActive is the child-draw hook: it translates the canvas, draws state.actionView, and then calls super.a with the same arguments. Those signatures match ItemTouchHelper.SimpleCallback's onMove, onSwiped and onChildDraw one for one.

So I will extend ItemTouchHelper.SimpleCallback, import ItemTouchHelper, and rename the three overrides to match. The super call inside the draw method has to become super.onChildDraw. If I leave it as super.a, it either fails to compile or calls the wrong method, and then the item view would no longer follow the finger. I am keeping the @Override annotations because the compiler will then catch any name or signature that does not match. The bodies stay the same, including the comment that the position may be NO_POSITION in the swipe handler. The constructor probably passes drag and swipe directions to super; it still needs a look to confirm that it matches SimpleCallback's (dragDirs, swipeDirs) form. The fragment-related files are moving to FragmentManager and FragmentTransaction names in the same way, so this keeps the naming consistent.

A test should check three things. A swipe calls onItemSwiped with the holder's adapter position. onMove always returns false. onChildDraw draws the action view and still delegates to the superclass so the item moves by dX.